The cookie code compares the Android SDK level against a bare 21 in two places: the CookieSyncManager setup and the choice between flush and sync. Readers have to know that 21 means Lollipop. The checks should state their intent clearly without changing what they do.

In CookieCreator, two branches depend on the platform level. The first creates or fetches the CookieSyncManager when SDK_INT is below 21. The second calls CookieManager.flush when SDK_INT is 21 or higher, and CookieSyncManager.sync otherwise. Both compare against a bare number. I want them to use Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison operators stay as they are, so the boundary does not move: API 21 still takes the flush path and skips the sync-manager setup. Behaviour is unchanged.

A separate version helper is an option, but two call sites don't justify one, and the platform constant already says what is meant. The same cleanup fits the bridge class, where the capture-status check against 2 becomes Dynatrace.CAPTURE_ON. I should confirm that this constant really equals 2 there. Tests only need to show that behaviour holds on both sides of API 21.